Extracting a file into a folder under /data leaves the whole /data partition read-only afterwards, whether the extraction succeeds or fails. That breaks normal use of the device, since /data has to stay writable. After extraction, /data should remain writable, while /system should still be put back to read-only as it is now.

Before writing, the dialog remounts the target read-write when the chosen path starts with "/data" or "/system". Both callbacks then remount it "RO" under that same condition: onExtractFinish checks the reported path2, and onError checks the chosen path. Setting /data back to read-only is probably the cause of the trouble, because the system and apps write there all the time. I'll keep the read-write remount before the write, since writes into /data may still need it. In both callbacks, I'll narrow the read-only restore to paths starting with "/system" and update the comment to match. I'll leave the path2-versus-path asymmetry between the callbacks as it is.

The same /data remount-to-read-only pattern appears elsewhere and should change along with this. ExtractFolderService.finish and RestoreAppsService.restoreData should stop setting /data or the restore target back to "RO". The restoreData comment there also needs rewording.

A test should check three things. Extracting into a /data path never issues an "RO" remount. Extracting into a /system path issues one on both the success path and the error path. Other paths trigger no remount at all.